The view-binding classes hold their click targets in fields with opaque numeric names such as view7f0900df. A reader cannot tell which button a field refers to. Give each field a name that states its role, for example the search button, without changing any binding behaviour.

In ShopProductManagerActivity_ViewBinding, the constructor looks up the view for R.id.act_shop_product_manager_btn and stores it in a private View field named view7f0900df. It then attaches a DebouncingOnClickListener that forwards to onClick. Later, unbind calls setOnClickListener(null) on that field and sets it to null. The name carries no meaning, so anyone reading unbind has to go back to the constructor to learn which button is being released. I rename the field to searchBtnView, because the id and the keyword EditText beside it show that this is the search trigger. The lookup, the listener and the teardown stay exactly as they are. Only the identifier changes.

The field is private and is used only in this class. It is declared, assigned in the constructor, then cleared and nulled in unbind, so a consistent rename in those four spots is the whole change. The sibling binding classes get the same treatment, for example ShopProductSearchActivity, ShopCartActivity and ShopAreaSelectorView. No test is needed beyond a compile check. The one thing to verify is that the rename introduces no naming clash. ShopCartActivity_ViewBinding already refers to target.submitView, but that is a field on the target, so the binding's own submitView is a separate field. It still deserves a quick look when reading that file.